Entity ids must match between server and client. The client looks up a spawned projectile by its registered id, so if a client-side load assigns different names or ids than the server does, projectiles can't be matched up. Loading the mod on the client needs to produce the same entity registrations as on the server.

The existing load test loads the mod and checks the counts in the GameRegistry recipe and smelting lists and that EntityRegistry.entities holds 6 entries. It never checks which names and ids those entries get, and it never compares a client load with a server load. The client resolves a spawned projectile by its id, so the ids have to agree on both sides. My guess is that the mod's registration code (in files outside this test) assigns ids differently, or in a different order, depending on Side. That is the part I still need to find and fix, so registration no longer depends on the side.

To pin this down, I record each entry's name and id in order as strings after the server load. Then I clear EntityRegistry.entities and run Launcher.load with Side.CLIENT. The two lists must be equal. Comparing ordered name-and-id pairs catches a wrong id, a missing entry, and a reordering. Clearing the registry first keeps the client run from appending to the server's entries. I am not sure that recipes and smelting need the same reset, since they are not compared.